In the generator-pool setup in IdGeneratorPoolManager, the loop over the class-to-generator configuration calls the generator name just `key`. That hides what the value means and makes the shared-sequence logic harder to follow. The variable should say that it holds a generator name, with no change in behaviour.

The loop walks `generatorConfig`, whose entries map a class to a generator name. It reads the name from `entry.getValue()` into a local called `key`, but `key` is really the entry's value, and the entry's own key is the class. `key` is then used in three places: to look the name up in `generatorMap`, to build a new `IdGeneratorImpl` with the dialect, and to store that generator back in the map. Together these let every class mapped to the same name share one generator, as the comment says. `generatorName` matches what the value is and how `IdGeneratorImpl` uses it.

This is a local rename only. It touches all three uses plus the declaration and changes no logic, map contents or public signature. It is part of the same naming cleanup as the other renames made alongside it.

No new test is needed. Tests that check two classes with the same name get the same generator, and different names get different ones, should still pass.